The chat session object appears under an unclear name (`C2.f2_2`) in some places and as `MeshSessionHandle` in others. It should have one readable, consistent type name everywhere it is passed around. Today readers cannot tell that these references mean the same thing.

`SendAction` takes its second constructor argument typed as `C2.f2_2`. In the branch that launches `ProfileSyncCoroutine`, it casts the stored `fourth` back to `C2.f2_2` before passing it along with the other arguments. The same session object is typed `C2.f2_2` in `ToolbarContent`, `CodeSubmitHandler`, `ClientDialog`, `RefreshAction` and in `MeshRuntime` (via `client.a`). `GroupLineRow` and `SwitchTask` call it `MeshSessionHandle`. I want a single name, `app.dm.ChatViewModel`, rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour should not change, only the static types. The risk is the casts. `SendAction`'s cast and the `SwitchTask` casts throw at runtime if any producer still hands over the old type. So every constructor parameter, field and cast has to move together. The field `a` on `C2.o1_2` probably needs retyping too, and that still needs a look. A test should build the project and drive the send path, checking that the same session instance reaches `ProfileSyncCoroutine` without a cast failure.